The tour screen's per-item and overall standings are stored under names that say the opposite of what they hold. "Points" actually holds the player's place in each item, "steps" holds that item's points, "wins" is the player's total points and "losses" is the overall rank. Anyone reading the score table or writing tests has to remember this mismatch, and the score table even carries a comment explaining it. Please give these values and their accessors names that match their meaning. The server reply format, the saved record layout and what the screen shows must stay exactly the same.

The tour screen keeps four groups of standings data. Two are per-item arrays: `points`, which the info panel draws with a trailing "." and which is replaced by text 174 when it is zero or less, so it is really the player's place in that item; and `steps`, which is shown with " PTS" and is the points earned in that item. The other two are public ints: `totalLosses`, which the score table compares against `i + 1` to mark the player's row and treats as a rank above 3, and `totalWins`, which it prints with " PTS". The names look like a wins/losses model that this screen does not use. The score table needs a comment to explain that `totalLosses` means the rank, which tells me the names are what's wrong.

I'm renaming only, with no change in behaviour. `points` becomes `places`, `steps` becomes `itemPoints`, `totalWins` becomes `totalPoints` and `totalLosses` becomes `totalRank`. The accessors `getPoints` and `getSteps` become `getPlace` and `getItemPoints`. I could add correctly named accessors and keep the old ones as aliases. But keeping both would leave the confusing names in use, and the callers I know of are few: the score table and the tour job test. So I'll rename outright and update every caller.

The order of reads and writes matters most. The network reply is read per item as result, then place, then item points, note and extra, and after the items it reads `totalPoints` and then `totalRank`. That is the same order as before: the field first called wins is the one now called points. The record store works the same way. `saveRecord` and `loadRecord` write and read place, item points, extra and note per item, then the extras, then total points and rank, the sync time and the timer flag. I'll keep that order exactly, so records saved earlier still load into the right fields. The doc comment on `saveRecord` spells out the field order, so I'll update it to the new names. The reset code that allocates and zeroes the arrays and the totals gets the same mechanical rename.

I'll also drop two redundant casts while I'm in the file: `(byte[][]) null` on `blobs`, and the matching one in the score table's constructor. The `(long)` casts around `results[selected]` in the `smallFont.draw` and `width` calls look redundant too. Here I need to check that the font class has no separate int overload of `draw` or `width` that would now be chosen instead of the long one. If it does, removing the cast would quietly change which method is called.

Other code has to follow. The score table uses `totalRank`, `totalPoints`, `getPlace` and `getItemPoints`, and its comments should describe what the values mean instead of explaining around the names. Its local `s0` and `drawRow`'s `i0` parameter are also unclear, so I'll rename them to `name` and `row`. Since `totalRank` and `totalPoints` are public fields, I'll search the project for any remaining reads of the old names before building.

For tests, the tour job test that waits for the first item's place to equal 2 should call `getPlace(0)`. That still checks that the second value read per item from the reply lands in the place slot. A useful extra check is a save/load round trip that sets distinct place, item point, rank and total values and confirms each one comes back in the same field. That is what guards the record layout against a swapped pair.